The splash screen's onCreate casts the results of findViewById to FrameLayout and LinearLayout, which the generic findViewById no longer needs. This clutter triggers redundant-cast warnings. I want it cleaned up so the code reads plainly and lint stays quiet, with the screen behaving exactly as now.

In onCreate, SplashActivity looks up splashContainer, halfSizeLayout and halfSizeContainer through findViewById and casts each result explicitly. With the support AppCompatActivity, findViewById is probably the generic form that returns a type inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the declared fields. I am not changing the fields' types, because the rest of the activity probably uses FrameLayout- and LinearLayout-specific calls on them.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. The order stays as it is, so AdDefine.init still runs before loadSplashAd reads AdDefine.mTTAdNative. The same cleanup goes into the ad managers, where the videoCloseListener and videoRewardedListener methods each put a field into a temporary variable before returning it. No new test is needed; the existing splash flow, with both the full-size and half-size containers, should still inflate and show the ad.